The recurring-payments tab is out of step with the rest of the budget screens. Its list builder still reads the old budget data shape and its old field for recurring entries, while the goals list and the scaffold have moved to the new state. Its header slots are also filled with theme colour tokens rather than list content, so the info text and the "no fixed items" message probably never appear. The tab should read the same state as the other screens and show the right header and empty-state text. The "new transaction" draft date should still be today in the current month and a day inside any other selected month.

BudgetListBuilder does two jobs, chosen by kind. For kind 0 it fills the recurring-payments LazyColumn. It always adds a header first. It adds an empty-state item when there are no recurring entries. It sorts the entries and feeds keys, content types and item bodies from that one sorted list. It adds a footer only when entries exist. Any other kind reacts to a Boolean by building a new Transaction draft dated from the month in sourceState. Today the list branch casts sourceState to BudgetData and reads its recurring field. The goals list (ItemListContent) now casts its state to BudgetState, so this class has fallen behind. I'll cast to BudgetState and read recurringItems, and update the class comment and the sourceState javadoc to match.

The header slots are the worse problem. Both the leading header and the empty-state header are given ThemeColorTokens values, listHeader and surfaceContainer. Those are colour tokens, not composable content, so the recurring screen probably shows nothing useful there. The goals list takes its empty placeholder from LazyPlaceholders. I'll take the recurring info text and the "no fixed items" placeholder from the same holder, recurringInfoText and noFixedItems. The empty and non-empty conditions stay exactly as they are. An empty list still adds the header and the placeholder and, because size comes from the sorted list, no rows. A non-empty list still adds the header, the rows and the footer. That keeps exactly one of placeholder or footer after the header.

The helpers follow the same route the goals list uses rather than keeping one-off classes. Sorting uses SortComparator(1), and keys go through ItemMapper(2) wrapped by ItemKeyFunction with tag 6. Rows use LazyItemsContent with the sorted list, the two states and variant 1. The footer becomes GoalsComposeLambda with variant 2. I could have kept RecurringItemContent and StateItemContent and only fixed their casts. But the goals list already renders rows through LazyItemsContent bound to states, so reusing it keeps the two lists consistent. These constructors take U.Y_2, so I'll cast the MutableState fields at the call sites. I still need to check that the object behind sourceState and targetState really is that type. Otherwise the cast fails at runtime the first time the tab composes.

For the draft branch, the month comparison now goes through BudgetScaffoldContent.readMonth. The scaffold already exposes it, and it simply returns the state's value as a YearMonth, so behaviour should match the old MonthStates.selectedMonth. For a month other than the current one, the date comes from ImageUtils.firstDayOfMonth. The existing comment only promises "a date inside the selected month", which the first day still satisfies. The amount of 0, the chosen category and the write into targetState stay as they are.

Other places still need a look. BudgetScreensKt now takes BudgetStore where it took AppHost, and the scaffold builds its own route, month, filter and selected states. Any remaining references to BudgetData, MonthStates, ItemKeys or the old recurring field elsewhere need the same update, and anything that still relies on them needs checking.

Tests should pin down the item order for both cases. With an empty recurringItems, the info header is followed by the no-fixed-items placeholder, with no rows and no footer. With entries, the rows come in SortComparator order with aligned keys, followed by the footer. For the draft, selecting the current month should give today's date. Selecting another month should give a date on that month's first day, with amount 0.